The trending text-quote screen's response listener implements a callback interface with an unclear name and an untyped single-letter method. It also gets its context from an unexplained fragment method. This makes it hard to read and hard to hook into a standard Volley string request. It also stores its results in a holder slot named for "latest" quotes, even though it serves the trending fragment. Please make it a proper Volley string listener with a clear name, and give the trending list its own name in the holder, so the screens' data is clearly separated.

Today LatestTextQuoteResponseListener implements i1.p_2.b_2 and receives the reply through a(Object). It casts that object to String and parses it. For every non-empty quote array it builds TextQuote objects into QuoteHolder.latestTextQuotes, then binds a TextQuoteAdapter created with fragment.n(). The fragment is a TrendingTextQuoteFragment. Why the "latest" holder field holds the trending list, and what n() returns, is unclear from the names alone. Anyone reading the class has to guess at both.

The sibling listeners in the same package are getting the same treatment. LatestQuoteResponseListener, FavourTextQuoteResponseListener and CreateQuoteResponseListener3 move to Response.Listener<String> with onResponse(String). They also import TextQuote from model and use descriptive QuoteHolder fields: latestQuotes, favouriteQuotes and textQuotes. I follow the same pattern here, which keeps the callbacks uniform. So I implement Response.Listener<String> and rename the method to onResponse(String). I switch the import to model.TextQuote and use fragment.getContext() for the adapter. The holder field becomes QuoteHolder.trendingQuotes, which matches what the class actually feeds. I could keep the old interface and only rename the field, but then the listener still can't be handed straight to a Volley StringRequest.

With the typed parameter, the (String) cast in the body becomes redundant but harmless, so I leave it. A null body still fails in the JSONObject constructor and lands in the catch, as the class comment says. getContext() can return null if the fragment is detached when the reply arrives. That is probably the case n() already faced, so behaviour shouldn't shift, but it's worth keeping in mind. The field is still replaced before the loop, and the Javadoc text needs updating to name trendingQuotes.

Other code must follow. QuoteHolder needs a trendingQuotes field of type List or ArrayList of TextQuote. The TrendingTextQuoteFragment, especially its item-click handling, probably reads latestTextQuotes today and needs a look so it indexes the same list the adapter shows. The request site must pass this listener where Volley expects a Response.Listener<String>. A test should feed onResponse a well-formed reply with a couple of quotes. It should check that QuoteHolder.trendingQuotes holds them in order with views, likes and dislikes at 0, and that the recycler view gets an adapter whose listener is the fragment. It should also check that the latest-quotes holder is left untouched.